The challenge activities use bare numbers for game states and timings, such as 601–610 for the question states and 500 for the background fade length. Readers have to guess what those numbers mean, and the same values are repeated across screens. Replace them with named values so the code explains itself and the screens stay consistent. Behaviour must not change.

In the space-rocks balloon pop activity, onPause checks `currentState >= 601 && currentState <= 610` to decide whether to call pauseEverything. The wrong-answer feedback starts and reverses the TransitionDrawable background with a literal 500. The building blocks activity repeats the same 601–610 range in onBackPressed and onPause, and checks 510 for the success state. The constants CHALLENGE_PROGRESS_QA1 and CHALLENGE_PROGRESS_QA10 read as the first and tenth question states, so I will use them in place of the range literals. I will add BACKGROUND_TRANSITION_DURATION for the fade, so that starting and reversing the transition can never drift apart.

The bounds are inclusive, so QA1 must equal 601 and QA10 must equal 610, or pause behaviour at the ends of the range shifts. I still need to check where these constants are declared and confirm their values. The 2000 ms delay before the reverse is outside this cleanup. Other challenge activities probably carry the same literals and should get the same treatment. A test should confirm that backgrounding during the first and the tenth question still shows the pause overlay, and that instruction and result screens are left unchanged.